Several rows on the settings screen do nothing when tapped: licences, open-source licences, the Korean privacy policy and terms, Instagram, the developer site, the calendar page and the three profile/sign-up rows. They should open their pages like the other rows do. The feedback email also fills its app-version line with the wrong text, which makes support reports less useful.

In the fragment's view setup, only signOut, deleteAccountText and randomTestText are wired to SettingClickListener2, with codes 16, 18 and 22. SettingClickListener2 probably already handles the other codes (4, 7, 11, 12, 14, 15, 17, 19, 20, 21), but nothing connects them to licenseText, openSourceLicensesText, privacyPolicyKoText, termsKoText, instagramText, developerSiteText, calendarPageText or the three profileOrSignUpText rows, so those taps go nowhere. I could add a binding field for each row. Instead I look them up with view.findViewById and pass the matching code, which keeps the binding class small. The risk is that findViewById returns null if an id is missing from this layout, and then the non-null call fails. I still need to check that every id exists and that each code goes to the right row.

The feedback email replaces "app_version" with binding.languageName's text, which fills the version line with the wrong text. I will expose the view with id languageValueText on the binding (its name is unclear for this purpose) and read the version from it. Tests should check that the email text contains "App version: ver.1.15.7\n" and that tapping licenseText opens TermsOfUseFragment.